When a map is narrower or shorter than the screen, the upper tile layer is drawn past the map's right and bottom edges, so cells that are not part of the map show tiles. Those areas should stay blank, and only real map cells should be drawn.

In the paint path, the pass for layer 1 loops from getStartRow() and getStartCol() across getViewRowsCount() by getViewColsCount() cells. It calls getTileLayer(col, row, 1) for every cell in that view without checking it against mapRows and mapCols. When the map is smaller than the view, the column index runs past the map's width. It then probably reads a tile from the next row, or from outside the map's data, and draws it where nothing belongs. The fix is to skip any cell whose row or column is negative or not below mapRows or mapCols before reading the tile. I put the check in the drawing loop instead of making getTileLayer return 0 for bad indices, because that getter may have other callers that rely on it. The base-layer pass should get the same look.

For the test, I load a two-tile-wide, fourteen-high map that has a tile on both layers of every cell. A pixel inside the map must be non-zero, and a pixel at x 100, y 60, past the map's right edge, must stay 0. The test needs the test scene pack, so I move that pack loading out of CheatKeysTest into a shared helper on Game.